In the upload loop of PFIntentService, the local holding the number of media items attached to a feed item is called `medias`. That reads like the list itself rather than a count, and it sits right next to `f.getMedias()`. Give it a clear name so the loop and progress text are easier to follow.

Right now the handler reads the feed item from the intent and stores `f.getMedias().size()` in an int named `medias`. It then uses that int as the loop bound and as the denominator of the progress text, which is posted under NOTIFICATION_UPLOADING as "(i+1/n)". Inside the loop, `f.getMedias().get(i)` pulls each item. Having `medias` and `getMedias()` side by side makes it easy to think the variable holds a collection.

I'll rename the local to `mediaCount` and update its two uses, the `for` bound and the notification string. This is a pure rename: the loop bound, the progress text and the skipping of types other than 0 and 1 all stay exactly as they are. The variable is local, so no other code is touched. No new test is needed, but any existing check on the "(2/3)"-style text should still pass unchanged.